CachedPolicyRepository is internal, so code outside its module cannot request it or provide a fake of it. It should be public, while the implementation classes stay hidden and the settings Dagger bindings still compile and resolve.

SettingsModule has two public abstract @Binds functions. One maps SettingsNavigatorFactoryImpl to SettingsNavigatorFactory, and the other maps CachedPolicyRepositoryImpl to CachedPolicyRepository. The repository interface is internal, so only this module can depend on it. I want other callers to be able to use the interface, so I am making it public. The implementations are probably internal and should remain so. A public function that takes an internal type as a parameter breaks Kotlin's exposure rules, so I am narrowing both binding functions to internal. I am also narrowing the navigator binding so the module stays consistent.

I could make the implementations public instead, but that leaks exactly what I want to keep private. I could make SettingsModule itself internal, but the generated component may need to see the class, so the class stays public and only its methods narrow. Internal members get name-mangled in bytecode. I still need to confirm that Dagger's generated code handles internal @Binds methods in this setup. A test should show that the graph still provides both interfaces and that something outside the module can inject CachedPolicyRepository.